The string cache used by the scene, advertising and device presenters and callbacks is reached through an overloaded `a_2.h`. The one-argument form reads and the two-argument form writes. Nobody can tell from a call site whether it reads or writes. Callers should be able to read the intent directly, with no change in behaviour.

Today the LinkageScenePresenter builds a per-uid cache key and reads the cached rule JSON with `a_2.h(cacheKey)`. After a server response it stores the new JSON with `a_2.h(loadKey, json)`. These are two overloads with the same opaque name, so the only way to know whether a line reads or writes is to count the arguments. The same pattern repeats across the other presenters and callbacks, and several doc comments even describe the behaviour as "passes to a_2.h". I'll rename the class to `AppUtils` and split the overloads into `getCache(key)` and `putCache(key, value)`, keeping their current signatures and semantics.

Wrapping the calls in a local helper would be the cheaper option. I'm not doing that because it leaves the misleading name at every other call site. Since every caller has to change, I'll update the imports, the fully qualified references and the comments that mention `a_2.h`. The hidden files probably still need a search for leftovers. The conditions around each call, such as the TextUtils.isEmpty check, the loadKey null check and the equals comparisons, stay exactly as they are. A test should pin down that a putCache followed by a getCache on the same key returns the stored string, and that a missing key still yields something TextUtils.isEmpty accepts.